CountryPickerView does not compile. It reads its styled attributes through a class name that Java source cannot refer to, and its row click handler calls an unclear method, `g()`, to find the tapped position. The picker needs to build and keep its current behaviour: the attribute-driven default country and row selection.

Today the view imports `com.cybedex.R$styleable`. That is the binary form of a nested class, not something a Java import can name, so `obtainStyledAttributes(attrs, R$styleable.CountryPickerView)` cannot resolve. I can't simply import `com.cybedex.R`, because `com.cybedex.driver2.R` is already imported as `R` and the two would clash. So I'll drop that import and write `com.cybedex.R.styleable.CountryPickerView` fully qualified. That leaves the driver2 `R` for everything else. BottomSheetHandleView has the same import problem and gets the same treatment.

In the view holder's `onClick`, `g()` is an unclear name. What it needs is the holder's adapter position, so I'll call `getAdapterPosition()` directly. The lookup into `countries` relies on that list matching what the adapter shows. I should still check what happens when the position is unavailable during a rebind.

To test this, I'd inflate the view with and without the attribute and confirm:
- With no attribute value, it falls back to "US".
- With no attrs at all, nothing is pinned.
- Tapping a row reports the country at that row.